The group message send task no longer builds against the shared chat message model and its task interface. Each sender writes the message kind to a differently named field, so sent messages may not render with the right bubble. Every send path should set one consistent field that the chat adapter reads.

Today GroupMessageSendTask maps the server's msgType to a view kind: "1" becomes 3, "2" becomes 4 and "3" becomes 5. It stores this in instantMessaging.messageType. For types "2" and "3" it also takes content from the first file entry. The sibling senders write the same kind to positionType or type. The adapter and the activity's addMessage need one field to branch on, and viewType is the name they can all share. So I rename the assignment rather than add an alias or a mapping layer. Renaming keeps the 3, 4 and 5 values and the content handling exactly as they are. The comment above the mapping still says messageType and needs a look.

getMaxRetries and getRetryDelay carry @Override. The listener interface probably no longer declares them, so the annotation breaks the build. I drop the annotation and keep the methods, in case anything calls them directly. The same cleanup is needed in the other tasks that implement that interface.

A test should parse each msgType and check viewType and content. For "2" and "3", content should be the first file_address entry. Any other type should leave viewType at its default.